The categories filter screen of My Ads reads its adapter's communicator view model as a plain property. The adapters now expose it only through a getter method, so this fragment no longer compiles. Category picks and closing the filter must keep working as before.

startFiltersCategoryObservers observes two LiveData values on myAdsFiltersCategoriesAdapter's communicator view model. When mutableFiltersCategory emits, it passes the pair on to the activity-scoped myAdsFiltersCategoriesCommunicatorViewModel.categoryFilter. When closeCategoriesFilterMutableLiveData emits, it removes the fragment through the activity's supportFragmentManager. Both reads use property syntax. The adapters probably no longer expose that view model as a Kotlin property, because the same switch to getCommunicatorViewModel() is being made in DeleteAdAction and ArchiveAdAction against myAdsListAdapter.

The smallest fix is to call getCommunicatorViewModel() at the two call sites and change nothing else. The observed LiveData, the LifecycleOwner cast of context and both handlers stay as they are. I should still check whether the getter returns the same instance on every call. If it built a new view model each time, the observers would attach to something the adapter never posts to. I also need to search the project for other `.communicatorViewModel` reads on adapters. A test should check that selecting a category reaches categoryFilter with both values in order, and that the close signal removes the fragment.